The session reports the wrong table amounts. Its ante, small blind and big blind, and the reservation dialog's buy-in limits, each come from a differently named table setting. Each amount should come from the setting that matches its meaning, so players see the blinds, ante and buy-in range the table actually has.

Right now DorvaVikSession takes its ante from getSmallBlind, its small blind from getMinBuyIn and its big blind from getMaxBuyIn. It builds the reserve options from getBigBlind and getAnte. In TableSettings the names do not fit the values. getMinBuyIn and getMaxBuyIn are the stake scaled by smallBlindPercent and bigBlindPercent, so they are really the blinds. The stored smallBlind and bigBlind fields are probably the buy-in limits. I could keep shuffling getters in the session, but every caller would still be reading the wrong name. So I am renaming at the source in TableSettings: percent-based getSmallBlind and getBigBlind, stored ante, minBuyIn and maxBuyIn. Then the session calls the getter whose name matches.

This is a pure rename. The ante and the reserve options return the same values as before. Other callers need a look. SessionResultState passes getMaxBuyIn as the blind-derived option, so it becomes getBigBlind. The TableSettings constructor keeps the same parameter positions but changes their meaning, so every construction site should be checked to confirm it passes buy-ins in the places that are now minBuyIn and maxBuyIn. A test should pin each session getter to its setting. It should also pin the percent math, which multiplies before dividing, as in the comment's example of 2000 at 40 percent giving 800.